The incomplete-onboarding list sets its loading state by calling one-letter methods, `c()` and `b()`, on its shimmer loading views. Nobody can tell from reading which call starts the shimmer and which stops it. These calls should use the shimmer layout's readable start and stop methods, as other screens are moving to, without changing what the user sees.

In the loading-state block of `IncompleteOnboardingFragment`, the `pageNum > 1` branch does four things. It shows the pagination loader container, calls `c()` on both the pagination `loadingView` and the main `binding.loadingView`, and hides the main view. The other branch hides the main view, calls `b()` on the pagination loader and `c()` on the main one, then makes the main view visible. Matching calls elsewhere in the project are being rewritten as `stopShimmer()` for `c()` and `startShimmer()` for `b()`. That covers the video KYC client, the dispatching callback and the holdings listener. I apply the same mapping here, call for call.

I keep the order of calls and the visibility changes exactly as they are, so this stays a rename with no change in behaviour. The first-page branch starts the pagination shimmer without making its container visible. It also stops the main shimmer just before showing it, which looks questionable. That deserves its own look, not a change folded into this one. A test should check each branch: which shimmer ends up running and which view is visible for page 1 and for later pages.